The player is gaining two new events, a tap on an ad and a tap on its "add to playlist" button, which it reports to whichever screen hosts it. The rank channel list screen must keep building and working as a host, without any behaviour of its own for these events yet.

The rank channel list screen hosts the player through an anonymous listener. It already implements onChangedPlaylist(ArrayList<String>) with an empty body. The listener is probably the player fragment's callback interface, and it is getting two more methods: onClickedAd() and onAddPlaylistButtonClicked(PlaylistVideoItem). An anonymous class has to implement every abstract method, so this screen stops compiling until it overrides both. The second callback takes a PlaylistVideoItem, so the file needs that import too.

The interface could give the new methods default bodies, and then no host would need touching. I would rather override them explicitly with empty bodies, as FavoriteVideosActivity and TodayVideosActivity do. That keeps every host's handling visible in one place, and this screen has nothing to do for either event yet. Other implementers of the listener still need a look. A check should confirm that the project builds and that tapping an ad or the add-to-playlist button on this screen does nothing and does not crash.